The paged list screens (order records, activities, gift exchange records) use misleading presenter and view method names. Loading a first page is called setPage or even detachView. Loading the next page is called hasMore. Ending the load-more or refresh spinner is called showLoading or hideLoading. Rename them so each name says what the method does and future changes don't misuse them.

In OrderRecordActivity, a pull-to-refresh calls presenter.setPage(orderType). Loading more calls presenter.hasMore(orderType), which in the presenter sets the type and returns loadNext(). The view callbacks are misnamed too. showLoading actually calls refreshLayout.endLoadingMore(), and hideLoading calls refreshLayout.endRefreshing(). The presenter comments have to explain this mapping, which shows how confusing it is. The same pattern appears in ActivityFragment/ActivityListPresenter and ExchangeRecordActivity/GiftRecordPresenterImpl, where the first-page load is named detachView.

I'll rename the presenter methods to refresh and loadMore, and the view methods to endRefreshing and endLoadingMore. This is a pure rename. The bodies stay the same, and the more/else branches in onPage and onFail keep calling the same layout methods. Renaming in only one place would break compilation, so the presenter interfaces and implementations, the RecordView, ActivityListView and GiftRecordView interfaces, and every screen implementing them all have to change together. FlowListFragment uses the same old names and needs its own names, since its showLoading actually shows the network-error layout. Tests should check that a refresh ends with endRefreshing and a load-more ends with endLoadingMore, on both success and failure.